The sticker overlay activity carries clutter that makes it harder to read and triggers IDE warnings. An unused content-resolver local sits in the path lookup. The storage permission check routes a simple condition through a temporary flag. The ffmpeg progress parser pre-declares its time fields as null and computes substring offsets with long chains of additions, though its comment already gives the fixed positions. Please tidy these spots so the code reads plainly and the warnings go away. Nothing the user sees should change: permissions, path lookup and progress reporting must all behave exactly as now.

The activity has three small pieces of noise. `getPath` fetches `getContentResolver()` into a local `contentResolver` and never uses it, because the query goes through `getApplicationContext().getContentResolver()`. `checkReadWriteStoragePermission` declares a boolean `x`, sets it true or false in an if/else on whether both the write and read results equal `PERMISSION_GRANTED`, then returns it. The progress parser declares `hrs`, `mnts`, `sec` and `mili_sec` as null up front and fills them later. Their offsets are written as sums such as `actual_index + 2 + 1 + 2 + 1 + 2 + 1`, while the comment right above already says hours sit at +0..2, minutes at +3..5, seconds at +6..8 and the fraction at +9..11.

My plan is to keep every behavior and only state things directly. The permission method can return the combined condition itself. The unused resolver local can go. If nothing else in the file still refers to `ContentResolver`, the `android.content.ContentResolver` import can go too. I need to confirm that before removing it, or the build breaks. In the parser I will declare each field where it is assigned, using the offsets from the comment: 3 to 5, 6 to 8 and 9 to 11. Adding up the old chains gives exactly those numbers, so no field shifts by a character. I considered keeping the additive form and naming the widths instead. But the comment already documents the layout, and plain numbers that match it are easier to check against the regex guard.

Edge cases stay as they are. The `matches("\\d\\d:\\d\\d:\\d\\d\\.\\d\\d.*")` guard still runs before the field substring calls, so a line like "time=N/A" returns 100. A line without "time=" returns 100 as before. The guard also ensures at least eleven characters after `actual_index`, so the substring at `actual_index + 11` cannot go past the end. Moving the declarations below the guard is fine because nothing read them before assignment.

A test should check that a line like "time=00:01:02.34" still yields "00", "01", "02" and "34" in the log and gives the same progress value as before. "time=N/A" and a line without "time=" should both return 100. For the permission check, the result should be true only when both permissions are granted and false when either is denied.